The demo's list view puts its Exit command in the wrong places. The main window, a plain shell, gets no way to quit the demo. List views inside other containers do get an Exit. Exit should appear only on the main window when the demo is not restricted. The Composite window, a MobileShell, should keep relying on its own Back command.

Right now DemoListView creates exitCommand only when Demo.restricted is false and parent != parent.getShell(). That means only when the list view sits inside some composite rather than directly on a shell. The condition is inverted from what the demo needs. The main window passes its shell as the parent, so it never gets Exit. A list view nested in a composite gets one, even though quitting the demo from there is probably not wanted. I can't just flip the comparison, though. The Composite window is a MobileShell, and it passes itself as the parent, so it would then gain an Exit next to its Back command.

So I require parent == parent.getShell() and also exclude parent instanceof MobileShell, which means importing MobileShell. Restricted mode still suppresses Exit entirely. A test should check three cases: Exit is present for a plain-shell parent, absent for a MobileShell parent, and absent for a nested composite. Separately, MenuShowCase teardown needs null guards on its menu items and should remove its shell listener as well as its focus listener.